The cat-eye lock UI tests should run reliably and independently of one another. Today their setup goes through the terms-consent event, which starts the app's whole post-consent init, when the tests only need the page routes. The emulated phone has no Bluetooth, location or microphone permissions and location is off. Every lock joins a Wi-Fi called "HomeNet", although the camera takes its P2P id from the network it joins. The Bluetooth link may still be open when the next test starts. When a screen never appears, the failure message omits the latest toast, which often gives the reason.

Today `loggedInWithFamily` sets `DeviceDataSP`'s user-agree flag, builds a `UserAgreeEvent` with `agree` true and posts it on `GlobalEventBus`. That copies what the terms dialog does, and whatever listens for consent then runs the module init. The tests only need one thing from that init: the page routes, so that `LRouter.build("/cateyelock/CatEyeLockAddActivity").navigation()` and the later navigations resolve. The other SDKs that init sets up are set up once per test JVM. Going through the consent event on every test asks for far more than the test needs, and it ties each test to how that listener behaves on a second run. I'll call `LRouter.init(RuntimeEnvironment.getApplication())` directly and say so in the Javadoc. That drops the imports of `UserAgreeEvent`, `DeviceDataSP` and `GlobalEventBus` and adds `RuntimeEnvironment`.

Next is the state of the phone. The add flow and the lock screen scan and connect over Bluetooth, probably check location, and the cat eye probably needs the microphone. On Robolectric nothing is granted unless the test grants it. I'll grant BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and RECORD_AUDIO through `shadowOf(application)`. I'll also turn on the GPS provider on the shadow `LocationManager`, so that no permission prompt or "turn on location" dialog can stop the flow. I grant these in the shared setup rather than in each test because every cat-eye test passes through it.

The Wi-Fi name matters because the camera derives its P2P id from the network it joins. If every test lock joins "HomeNet", every camera ends up with the same id, and state can leak between locks and tests. In `addUpToName` I'll type "Net-" plus `lock.sn` as the SSID, which gives each lock its own network and so its own P2P id. I'll add a comment there saying why. Two tests check the old literal: `AddCatEyeLockTest` checks `lock.wifiSsid`, and `CatEyeLockHomeTest` checks the settings' network row. Both now have to expect "Net-" plus `lock.sn`. The password stays "wifi-pass-1".

For teardown, both test classes currently call `BleLockManager.get().disconnect()` in `@After` and return straight away. The close of the link is probably posted to the main looper, so it can still be pending when the next test's setup runs. I'll add a shared helper that disconnects and then idles the main looper for three seconds, and point both `@After` methods at it. That also lets those classes drop their `BleLockManager` import. Keeping it in one place means the wait cannot drift between classes. Three seconds is a generous bound on shadow time and costs no wall-clock time.

For diagnosis, `waitForScreen` already adds the shown fragment, the activity's texts and `Screens.dialogText()` when it fails. Many errors in these flows, such as a failed scan or a rejected password, are reported only as a toast. I'll append `ShadowToast.getTextOfLatestToast()`. It returns null when no toast has been shown, which prints harmlessly.

The existing tests cover what needs pinning down. Adding a lock has to reach the naming step with `lock.paired` true and the lock's own SSID. The home test has to reach "蓝牙已连接" and show that SSID in settings. Both classes should pass whatever order they run in, because the link is now closed between tests. If a route fails to resolve, that would show that `LRouter.init` alone does not cover what the consent path registered, and I'd need to look at that init more closely.